When the auth manager fetches the Cognito session to get the ID and access tokens, the calling thread waits by polling a local variable and sleeping in a loop until one of the callbacks fills it in. This wastes CPU and adds needless latency, and polling a plain local that another thread writes is fragile. The calling thread should instead block cleanly and wake as soon as either callback has delivered its result.

Right now the fetch sets up two nullable locals, idTokenJob and accessTokenJob, starts the session fetch with a success and an error callback, and then loops while idTokenJob is null, calling Thread.sleep(8) each time. Both callbacks always write both locals, either with a token or an empty string, so the loop does end. But it keeps waking every 8 ms just to check. It also relies on a write from the callback thread becoming visible to the waiting thread, and the captured var has no explicit happens-before guarantee. I want a real blocking handoff.

A CountDownLatch with a count of one fits this well. Each callback counts it down after assigning both locals, and the caller calls await() instead of spinning. countDown/await gives the needed memory visibility, so the assignments are seen after await returns, and the thread wakes immediately instead of on the next sleep tick. I keep the fetchStartTime and fetchEndTime timing around the wait. The wait still has no timeout, just like the old loop. If neither callback ever fires, the thread blocks forever, same as before. Adding a bounded await would change behaviour, so I leave that alone here. The only other changes are the java.util.concurrent.CountDownLatch import and the reworded comments around the wait. A test should check that the tokens come back from the success path, that empty strings come back from the error path, and that the call returns promptly once a callback runs.